The Indicator model validates its five string fields through a local Intrinsics helper that takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, and other classes use yet other helpers. Indicator should use the standard kotlin.jvm.internal.Intrinsics null check, with value first and name second. This keeps the code consistent and easier to read, and the failure for a null argument still names the offending field.

At present Indicator imports ie.Intrinsics and calls checkNotNullParameter("indicatorId", indicatorId) and so on, in both the public constructor and the copy helper. The name comes first and the value second. Other classes in the same package, such as IndicatorSerializer, AuthTokenSerializer and AssignmentLearningUnitRef, do the same. Elsewhere, runtime.Intrinsics is used with terse methods like e and a. These helpers are easy to misread, and their order is easy to swap by accident. I am moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and then the name. I am not keeping the local helper and only reordering at call sites, because that would still leave several helpers with different conventions. The build probably needs the Kotlin stdlib on the classpath already; that still needs a look.

The copy helper keeps its structure. It picks each field from the existing indicator when its mask bit is set, otherwise from the argument, and only then checks for null. So a null argument still fails only when its bit is clear. The serializers and the other model classes move to the standard helper along with this class, so no call site is left on the old order.

Tests should pin down four things. Each constructor argument passed as null throws, and the error names the right field; it is probably a NullPointerException, but I will verify. The copy helper accepts null for a masked field. It rejects null for an unmasked one. Valid input builds an Indicator with the fields unchanged.